The favorite-read callback implements the async-operation listener through unclear single-letter names (`a.a.a.a.f`, `a`, `b_2`, `h()`, `b()`). It should use the readable greenDAO async API names instead, matching the other database callbacks. That way the code is understandable and compiles against the named library types.

Today FavoriteReadCallback implements `a.a.a.a.f` and overrides `a(b_2)`. When the result is non-null and `h()` is true, it casts `b()` to a Favorite, sets its read flag to `isRead`, and stores it with `insertOrReplace`. Those letters are the greenDAO `AsyncOperationListener` interface, with `onAsyncOperationCompleted`, `isCompletedSucessfully` and `getResult`. The same rename is happening in FavoriteProgressCallback, FavoriteListCallback, FavoriteCallback, FavoriteStateCallback and SourceUpdateCallback, so this class has to follow or it will no longer match the interface the rest of the code uses.

I import `AsyncOperation` and `AsyncOperationListener` from `de.greenrobot.dao.async` and rename the override and the two accessor calls. The behaviour stays the same: the null check on the result, the success check, the null favorite check and the `insertOrReplace` call are all kept. The misspelled `isCompletedSucessfully` is the library's own name, so I use it as it is. A test should check that a successful operation carrying a Favorite persists it with the captured flag, and that a null result, a failed result or a null favorite writes nothing.